The shared game state names the player's five starters `powers` and the opponent's five starters `teamIds`, and the helper that expands the own starters into a pair array is `getPowers`. None of these names says what the data is. `powers` sounds like strength values, not person ids. `teamIds` sounds like a list of teams and is easy to confuse with the team-id arrays the screens keep locally. Please rename them so the own lineup, the opponent lineup and the paired form are each obvious at the call site. Behaviour and the save-file layout must stay exactly the same.

GameSave holds two public static `Integer[5]` arrays. `powers` holds the person ids of the player's starting five, and `teamIds` holds the opponent's five. `getPowers` builds an int array twice as long, with each id in an odd slot and zeros in the even slots. That is the same pair shape that `playerPairs` and `MathUtil.indexOfPairValue` use. ClubDialog chooses between the two arrays by `teamType`: 0 means our side and 6 means the opponent's. It swaps starters in `powers`, checks allowed players against whichever array applies in `updateAllowed`, and hands `getPowers()` to FootballerInfoDialog. The comments in each of these places already have to explain what the arrays really are, which shows the names are failing.

The confusion is concrete. ContrastDialog has its own local `teamIds` array of team-name frames, right next to `GameSave.teamIds`, which is a lineup of person ids. It also keeps a local `powers` field that stores the pair array. A reader cannot tell these apart by name. I will rename the fields to `ownLineup` and `opponentLineup`, which mirror each other and match the teamType 0/6 split. I will rename `getPowers` to `getOwnLineupPairs`. The "Pairs" suffix separates the interleaved int array from the `Integer[]` lineup itself and follows the existing `playerPairs` convention.

I considered adding accessor methods and leaving the fields alone, or just adding more comments. Either way the misleading names would remain at every call site, and the fields would still be public and written directly from several dialogs. A plain rename across all users is smaller and clearer. I am deliberately leaving ContrastDialog's local `powers` and `teamIds` untouched. They belong to that dialog, and renaming them is a separate question.

In ClubDialog the renamed uses are the value-5 swap branch, the loop that fills starter-grid images from `members`, `updateAllowed`, the two FootballerInfoDialog pick paths, the long-press drag that reads the selected slot, and the drop check that opens ChangePersonDialog. The class Javadoc and the inline comments that name the arrays need updating too. Outside this file, I also need to update LookPersonDialog's page switch, ContrastDialog's hit and energy sums and name-image loading, GameSave's load, save, `initTeams` and pair helper together with their doc comments, and MatchTest. A search for any other references is still needed.

The main risk is persistence. `saveGame` writes the own lineup as five ints with no length prefix, and `loadGame` reads back exactly `length` ints. Because serialization depends on position and not on field names, a rename leaves existing records readable as long as the array size stays five. I am not touching that size. I should still check that nothing looks these fields up by name, for example through reflection or string keys. The opponent lineup does not appear in the save loop in the parts I am editing, so its persistence, if it has any, needs a separate look.

Tests should fix the behaviour in place so the rename is provably neutral. The swap described in the ClubDialog comment should hold: own lineup {3,8,5}, slot 0, selected 5 gives {5,8,3}. `getOwnLineupPairs` should produce {0, id0, 0, id1, …} with length ten. A save followed by a load should return the same five own-lineup values. MatchTest's snapshot of entries before a match only needs the new field name, and it should pass unchanged otherwise.